In the KnowYourZodiac activity, the twelve zodiac ImageViews are held in locals named image1 through image12. The names say nothing about which sign each view is, so anyone reading or editing the setup has to check each findViewById call to know that image7 is Libra or image11 is Taurus. This makes mistakes likely when signs are added, reordered or handled one by one. The locals should be named after the sign they hold. Behaviour must stay exactly as it is: every sign image is still clickable and still goes to the activity's click handling.

Right now the setup looks up twelve ImageViews by id, R.id.zAries through R.id.zVirgo, and stores them in locals numbered image1 to image12. It then calls setOnClickListener(this) on each, so the activity is the single View.OnClickListener for all of them. The numbering follows the order of the lookups, not any zodiac order. The lookups are not in calendar order, and not quite alphabetical either, since Aries comes first and then Aquarius. So the number gives no hint of the sign. That naming is the whole problem, and it is pure readability. Nothing runs incorrectly.

I'll rename each local after its sign in lowercase: aries, aquarius, cancer, capricorn, gemini, leo, libra, pisces, sagittarius, scorpio, taurus, virgo. Each matches the id it is looked up with. I'm keeping everything else as it is: the casts, the order of the lookups and the listener calls, and the existing comment that each id must exist in the main layout or the listener call will throw on null. I considered two alternatives. One is to loop over an array of ids, which would remove the duplicated lines. The other is to turn the views into fields. Both change the structure more than the task asks for. Also, the onClick handler probably tells views apart by getId(), so nothing there depends on the local names. Plain renames keep the change easy to review.

The one real risk is pairing a name with the wrong id, for example calling the zSagittarius view scorpio. I'll check each new name against the id on its own line, and check that each listener call uses the variable declared from that lookup. These locals are scoped to this method, so nothing else in the class should refer to them. Even so, I'll search the class for any leftover imageN reference, and the compiler will flag one anyway. The layout and the R ids don't change.

Because behaviour is meant to be identical, a test should pin down that tapping each of the twelve sign images still starts the same handling as before, and that the activity still starts without a null lookup.